The game world exposes the same camera under two names. The vague alias getCamera2 does nothing but return getWorldCamera, and the unused get2/put2 duplicate the plain component accessors. Readers have to check which name means which camera. The wanted outcome is one clearly named world-camera accessor used everywhere, with the redundant aliases gone, so the camera API is unambiguous.

In GameWorld, getCamera2 simply returns getWorldCamera. Callers still use the alias in several places. In this file, every input callback guards with a check that world is not null and getCamera2 is not null, and returns true early when the game has been released. The touch-down path also logs when debug is on. Elsewhere, MeshLineEntity, TraceDrawEntity, GameRunner.updateBatch and the camera mode of ScrollOnTouchHandler all reach for getCamera2. The name says nothing about which camera it is, and GameRunner's comment shows people already have to explain it. Keeping both names and marking one deprecated would leave the ambiguity in place. Because the alias is a pure delegate, the cleaner fix is to delete it, together with the similar get2/put2 wrappers around getComponent/putComponent, and point every caller at getWorldCamera.

In this file, each guard should keep exactly the same semantics. A null world or a null camera still consumes the event and returns true, and the debug log stays. Since the alias only forwarded, behaviour should not change anywhere. Removing the methods means every remaining reference across the project has to be updated, and the compiler will flag any I miss. That includes any callers of get2/put2, which probably don't exist but still need a search. A test should confirm that touch events after the world is released are swallowed without a null dereference, and that the batch projection still matches the world camera.